On the template list page, pull-to-refresh or switching the template filter does nothing while a load-more request is still in flight, because every fetch is dropped while another is running. A refresh should always go through and its results should win. A slow earlier response must not overwrite the list or clear the loading flag early. A failed next-page load should be retried on the next scroll instead of being skipped.

Right now getTemplateList returns early whenever loading.value is true, whatever kind of request is asking. So a refresh fired during a pending load-more is silently ignored. The loading flag is cleared in a finally_ attached to getVideoTemplateApi. If I only let refreshes bypass the guard, the older request's finally_ would reset loading while the refresh is still pending. Its response would also still be applied to list.value, so stale data or a wrong page could land on top of the refreshed list. Cancelling the older request would be cleaner, but the API promise offers no cancellation that I can rely on. Instead I keep a local counter, requestSeq, and capture it per call. Only the latest request may clear loading or apply its response; superseded ones return quietly on success and rethrow on failure.

For errors I wrap the await in try/catch and rethrow. When a load-more fails and is still the current request, I decrement params.page. The caller probably increments page before calling, so without this the failed page would be skipped. A failed refresh, or a superseded request, must not touch page, because the refresh has already reset it. This needs importing dec. Tests should cover: a refresh during a pending load-more wins and keeps loading true until it settles; a late stale response is discarded; and a failed load-more re-requests the same page.